A few local variable names in the caller-announcement activity are misleading or break normal Java style, which makes the code harder to read. The TelephonyManager is held in a capitalized local named like a type. The ring-stream volume is stored in a variable called retvalue, although the value has nothing to do with returning anything. The seek-bar callbacks in the speech test screen also misspell "progress". Please give these variables clear, conventional names, with no change in behaviour.

When the activity sets up call listening, it fetches the telephony service into a local called TelephonyMgr. That reads like a class name, not a variable. The local is then used to unregister any earlier teleListener with LISTEN_NONE and to register the new one with LISTEN_CALL_STATE. I'll rename it telephonyManager, following camelCase. It is only a local, so nothing outside that block is affected. In the volume adjustment method, retvalue holds the STREAM_RING volume and drives all three branches. If it is 0, music keeps currentvalue. Otherwise, if music is at 0, it goes to maxvalue - 4. Otherwise music is set to the ring level. The name ringvalue says what the number is and matches the comment above it about ring 5 setting music to 5.

I'm keeping this to plain renames. I won't restructure the branches or touch the maxvalue - 4 fallback, because that would change behaviour and doesn't belong in a readability cleanup. Every use of each old name has to be replaced. Missing one would fail to compile, which makes mistakes easy to spot.

The speech test activity has the same problem in both onProgressChanged overrides: progresValue should be progressValue. I'll rename it in the speechrate and pitch calculations and in the setProgress calls. No test changes behaviour here. A successful build plus a quick manual check is enough: one call is announced once, and the seek bars still update speechRate and pitch.